The view-binding classes for player match rows, and the other holders bound the same way, depend on a helper class, `a_2`, in a `butterknife.a` package. Its name is unclear, and it is probably not part of the ButterKnife API we actually build against. Code built this way is fragile and hard to read, and may stop compiling when the library is updated. These bindings should use ButterKnife's own required, typed view lookup. Every field should still be bound to the same id and type, and a missing view should still report the field by name.

In `PlayerMatchHolder_ViewBinding`, the constructor assigns eleven fields on `target` by calling `a_2.b(view, id, message, type)`. Examples are `start_time`, `image_home`, `score` and the three winner-icon views. Each call passes an `R.id` value, a message string such as "field 'start_time'", and the expected view class: `TextViewCustomFont`, `ImageLoaderView`, `FrameLayout` or `ImageView`. The comments state the contract. Ids map one to one onto fields, and the message names the field whose lookup failed. So `a_2.b` probably finds a required view by id and casts it to the given type, but its name does not say so. The `butterknife.a` package is also unclear as something we should depend on.

The fix is to call ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. Its argument order matches the calls exactly: the view, the id, the description, and the class. The arguments can therefore stay untouched, and only the receiver, method name and import change. I could instead write plain `findViewById` calls with casts and null checks. That would drop the field-naming error message and stop matching how ButterKnife binding code normally looks. Keeping the library helper preserves the behaviour and keeps these classes consistent with the rest of the generated-style bindings.

This is not one file's problem. `ParticipantViewHolder_ViewBinding`, `PlayerCareerHolder_ViewBinding` and the three match-history holders (current, score and points) import `butterknife.a.a_2` in the same way. Some of them name the parameter `source` rather than `view`. They all get the same treatment, and there are probably more, so I will search for every remaining `butterknife.a` import and `a_2.` call until none are left. If any file still references `a_2`, the old dependency stays, and removing it later would break the build. I also need to check that the ButterKnife version we depend on actually provides `butterknife.internal.Utils` with this four-argument generic form. Otherwise, the `target.x = ...` assignments to specific view types will not compile.

On edge cases, the ids, field names and message strings must stay exactly as they are. If a layout lacks one of these ids, or holds a view of another type there, the failure should still name the field. That way a broken layout row is easy to trace. Holders that share ids need the same care. For example, `imageView_homeService` appears in both the current and score holders, and the career column ids are shared with a header holder.

A test should inflate each holder's layout, construct its `_ViewBinding`, and assert that every field is non-null and of the declared class. Another test should bind against a view missing one id. It should check that the thrown error's message contains the matching "field '...'" text, for instance "field 'start_time'".